The subscription list screen probably no longer builds. Its payment start event type and its state-observing helper no longer resolve, and its view model has broken calls. It should compile again and still report a payment's outcome or an opened asset to the screen once.

The fragment imports PaymentStartPageEvent from a payment model package and imports observeStateFlowStarted. Neither seems to resolve any more, so the whole screen probably fails to compile. The new sealed event in the payment package has two cases. Outcome carries a success flag and a message, and AssetSelected carries a nullable asset id. I can bring that type in under the old name with an import alias, and do the same to bind observeFlowStarted to the old helper name. That leaves the fragment body untouched and keeps this change small, instead of renaming every call site or rebuilding the old model package. The risk is that the body's branches may not match Outcome and AssetSelected, or may not handle a null asset id, so that still needs a look. I also need to check that observeFlowStarted, applied to a StateFlow, behaves like the old state helper.

The view model needs fixes too. The unclear disposables.g() call becomes clear(). onStart names DefaultLifecycleObserver explicitly in its super call, probably because more than one supertype supplies onStart. A test should pin three things: a successful order clears the disposables and reloads the list, a failed one changes nothing, and each event reaches the screen once.